Our screens show their loading spinner through two different utilities: some use LoadingDialog2, others use LoadingDialog. Because of this, the loading indicator is inconsistent across the app, and there are two helpers to maintain. WaitAnswerFragment and the other screens still on LoadingDialog2 should use the single standard LoadingDialog. Loading should still show when each screen starts fetching.

WaitAnswerFragment keeps a LoadingDialog2 field. In initData it registers with EventBus, creates the dialog with LoadingDialog2.create(getActivity()), shows it right away, and then calls loadAnswers. To move the fragment to the shared helper I change the import and the field type to LoadingDialog and obtain the instance through LoadingDialog.getLoading(getActivity()). The show call and its timing stay where they are. Wherever the fragment later calls dismiss, it should work the same, as long as LoadingDialog exposes show/dismiss the same way. I still need to confirm that.

The same swap is needed in the other users, including ReportAllFragment, ApplyingFragmet, both AllXiaoZuFragment variants, FamilyDetailActivity, RewardActivity2 and ProgramChildActivity. One of them, AllXiaoZuFragment, calls setCancelable(false) on the instance, so LoadingDialog must support that call. I should also check whether getLoading returns a fresh dialog per call or a shared one. If it is shared, one screen dismissing it could hide another screen's spinner. That is worth checking before relying on it. A manual check should confirm that the spinner appears when WaitAnswerFragment first loads.